The alert dialogs in TimerActivity set their custom background in onShow through throwaway local variables, and a Window import exists only to serve them. This is clutter rather than a bug. I want those redundant locals gone, and the now-unused import with them, without changing how the dialogs look or behave. It is part of a wider pass removing dead and duplicated locals elsewhere in the app.

In both onShow listeners in TimerActivity, the code reads TimerActivity.this.alertDialog into a local called alert. It then takes alert.getWindow() into a local called wind and calls setBackgroundDrawableResource(R.drawable.timer_alert) on it. Those two locals add nothing. The anonymous listener can reach the alertDialog field directly, so the whole thing collapses to one chained call. After that, nothing else in the file probably uses Window, so the import should go too.

I could use the dialog parameter that onShow receives and cast it, but that adds a cast. The field is what the current code already reads, so keeping it means no change in behaviour. Once alert is gone, a bare alertDialog has to resolve to the same field, so I want to be sure nothing in those scopes shadows that name. The comment about setting the background only after the window exists stays true. A quick manual check is enough here: both timer alert dialogs should still show the timer_alert background.